The database-loading code across the listening-bible activities has accumulated dead statements. These include throwaway list allocations that are never used, a `smartDB = null` immediately followed by a reassignment, and redundant casts. They obscure what each method actually does. This is a behaviour-preserving cleanup so the loaders read clearly.

In this activity, `initDBdata` starts with `new ArrayList<Listitem>()`, whose result is discarded. Both query methods then set `smartDB = null` right before `smartDB = smartSQLAdapter.getDatabase()`. Neither statement has any effect: the allocation is garbage at once, and the null write is overwritten on the next line. The same pattern appears in the sibling activities, along with some other leftovers. Those include unused local lists, split declaration and assignment of the `LayoutInflater`, a redundant `(int)` cast on integer division, qualified `Outer.this` casts in the song list's handler, and a trailing `return`.

I'll delete only the dead statements and leave the queries, database names and control flow alone. Nothing should change at runtime. One check before removing the null assignment: if `getDatabase()` can throw, `smartDB` would keep its previous value instead of null. Any code that relies on that probably still needs a look. There is no behaviour to pin in a new test, so the existing lists and views should simply still load the same rows.